The installment-payment "need to pay" fragment has three problems. The system cannot recreate it, for example after process death or a configuration change, because it has no public no-argument constructor. The countdown keeps running when the order no longer needs payment confirmation. When the list is cleared to empty, stale rows stay on screen. The fragment should restore cleanly, stop its timer when it should, and show an empty list correctly.

Right now the fragment can only be built through the private constructor that newInstance uses, and the doc comment says so on purpose. Android needs a public no-argument constructor to re-instantiate fragments, so restoring one crashes. I'll add an empty public constructor and update the comment. In that path activity is not set by the constructor, so I should check whether the rest of the class copes with a null activity or obtains it some other way, probably from getActivity() in an attach callback.

In the view-setup code, pay_time is shown and startTime() runs only when orderIsCofirmNeedPay() is true. Nothing resets when it turns false, so an earlier rxTimeHelper keeps ticking and lastDeadLine keeps its old value. In the else branch I'll cancel and null the helper and set lastDeadLine to 0L, so a later startTime() begins fresh.

In the data update, notifyDataSetChanged() runs only inside the non-empty branch. Clearing to empty only turns on the no-data view and leaves old rows in the adapter's view. I'll add an else branch that notifies the adapter when it is non-null. Tests should cover three things: recreating the fragment through the no-arg constructor, the timer being cancelled when confirmation is no longer needed, and an empty update clearing the list.